The cards component's view bindings still use the old `CardsComponentBinding` type and its field names, `viewPager` and `infoText`. The component's binding has been replaced, so `bindState` no longer compiles. It must use the new binding and keep the disabled-card dimming and info text behaviour the same.

Right now `bindState` reads `cardsComponent.binding` as a `CardsComponentBinding`. When the enabled flag is non-null, it calls `setUserInputEnabled` and `setAlpha` on `viewPager`. A true flag locks swiping and sets alpha 0.6; false unlocks it and sets alpha 1.0. A non-null info string makes `infoText` visible and sets its text, and nothing here ever hides it. The component now exposes `CardsBinding`, whose fields are `rootView`, `pager`, `subtitleView`, `errorView` and `indicator`. The old names no longer resolve, so the fix is to retype the local and point at `pager` and `subtitleView`.

I could instead keep a shim with the old names. That would leave two bindings for the same layout, so I'll just rename. The null-means-unchanged semantics stay exactly as they are. The page transformer and the spinner callback are not users of this binding: the transformer is given the `ViewPager2` itself and the callback reads the spinner's own binding. I should still check every other reference to the old field names. A test should check the alpha values, that swiping is enabled only when the flag is false, and that the subtitle becomes visible with the given text.